Cached HTTP replies never seem to be served. A repeated read hits the server every time, even within the expiry window it was cached with, or the default two hours for entries reloaded from the database. A cached reply should keep being served until its expiry passes or a dependent write clears it. Otherwise the cache does nothing but add database writes.

In CacheDataHttp, three places fill mUrlExpiryMap. These are addCacheData, the reload of a body from the database in getCacheData, and initCacheFromDB. Each stores a bare duration: either the caller's expiry or DEFAULT_EXPIRY_TIME. The code that reads the map probably compares the value with System.currentTimeMillis() as a deadline. A duration of a few hours in milliseconds is always far below the current epoch time, so every entry looks expired the moment it is written. The fix is to store System.currentTimeMillis() plus the duration at all three points. The other option is to store durations and have the checking code add a start time, but that would need a separate record of when each entry went in.

addCacheToDB still receives the raw expiry. Reloaded bodies still get two hours from the time they are reloaded, not from when they were stored, as the comment says. The checking code and the table layout still need a look to confirm they expect these units.

A test should pin the behaviour down. After one read, change the data on the server and make the same read again; it should return the old value. A failed dependent write should leave the cache alone. A successful one should remove the database row, and the next read should fetch fresh data.